A search deeplink that the app builds itself does not read its title back intact when parsed. A title holding characters such as "&", "=", spaces or non-ASCII letters (for example "Q&A = Länder") comes back cut short or altered. A link the app creates should round-trip its title exactly, so users land on the search they were sent. Also, the deeplink navigation tests must not leak WorkManager state between tests.

A Deeplink.Search is built from a kind string, a MemberId and a title, and toUri() turns it into a link that Deeplink.parse later reads back. A title like "Q&A = Länder" probably breaks in one of two places. Either toUri() puts the raw title into the query without encoding it, or parse splits the query string by hand on "&" and "=", so the title stops at the first separator. I still need to check which side is wrong. Whichever it is, I will make encoding and decoding match: the builder encodes the title as a query parameter and the parser decodes it with the same rules. I would rather do that than write more hand-rolled escaping, because "&", "=", spaces and UTF-8 letters all need to survive, and a symmetric encoder covers all of them together.

The test I want checks the whole round trip. It builds the link through toUri().toString(), parses it, casts the result to Deeplink.Search, and asserts that the title equals the original string. It should not assert any particular encoded form. These tests start MainActivity, which probably sets up WorkManager on the shared Robolectric application. So I am adding an @After that calls ProcessReset.forgetWorkManager(), so that a WorkManager instance left over from one test does not carry into the next and make the tests depend on the order they run in.